On the woman health period setting screen, choosing a period length and a cycle length with the pickers still leaves the Complete button disabled. Users cannot save their settings after filling in both values. Once both are chosen, Complete should be tappable right away.

In onLengthConfirmClick and onCycleConfirmClick, each picker's apply block calls checkButtonState() first, then dismiss() and returnData(). The button check runs before the picked value comes back. When the last picker is confirmed, the check still sees its field as empty, so tvComplete stays disabled. The cause is order, not the check itself. The fix is to call checkButtonState() after returnData() in both handlers so it evaluates the new selection. I could also have checkButtonState() read the picker's current value directly, but that would mean changing its logic for no reason. I still need to look at whether returnData() fills the fields at once or through a callback. If it is a callback, the reordering alone might not be enough.

The UI test in HomeJobsTest already confirms both pickers on the setup screen and then clicks tvComplete. It should also assert that tvComplete.isEnabled is true after both confirms. Without that check, a click on a disabled button would pass unnoticed.